In several Compose layouts, including the geofencing toolbar's "manage devices" row (pencil icon beside a label), the local holding the current composition-local map is typed with a name that varies from file to file. One file uses CompositionLocalsMap, others use CompositionApplier or LocalValuesMap. None of these matches what getCurrentCompositionLocalMap returns. The gaps between items also go through a custom spacer helper instead of the standard Compose spacer. These rows should use the real Compose runtime and foundation types, so the code compiles against the library and reads consistently across files.

In this lambda's row branch, the code builds a row measure policy and reads the composite key hash. It then stores composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocalsMap. That name is unclear and does not line up with the Compose runtime's CompositionLocalMap. Later it puts an 8-unit gap between the pencil icon and the manage-devices label by calling ComposeSpacer.spacer(composer, modifier). The sibling files show the same drift. They name the map CompositionApplier or LocalValuesMap, and the spacer helper is called spacer in some places and place in others. The simplest fix is to point everything at the library.

I will type the local as androidx.compose.runtime.CompositionLocalMap. I will also replace the helper call with SpacerKt.Spacer(modifier, composer, 0), adding both imports. That means moving the composer from the first argument to the second and passing 0 as the changed flags, which matches how other calls here pass literal flags. I am choosing this over renaming or fixing the helper. The helper would only wrap Spacer, and keeping it leaves two spellings in use. The modifier stays ComposeJavaInterop.size(rootModifier, 8.0F), so the gap should keep its size.

The same edit has to reach every file that uses the old map names or the spacer helper. The other files show this already. The rest still need a look, and then whether the helper class can be deleted. A test should compose the manage-devices row and check that the icon and label keep the 8-unit gap between them. It should also check that the row still builds its node and reads composition locals without error.